The parameter list test clicks the app tree node and then checks only the server-side model's entry row count. That passes even if the rows never reach the client. The test should instead confirm that the parameter rows, with their numbers and names, go out to the client when an app node is clicked.

Right now ParamListpluginTest casts the "treeviewap" control to TreeView and calls treeNodeClick("0", "plp_app") directly. It then compares the entry row count of "entryentity" against a count taken earlier. That only proves the model holds the rows. It says nothing about whether the plugin sends them to the page, which is what a user actually sees. The sibling tests for print, permission, operations and page layouts are moving to checking the serialized action result for the same reason.

So I'll route the click through FormFixture.invoke on "treeviewap" with "treeNodeClick". It returns the actions sent back. I'll then assert that they contain the "plm_param","plm_param name" pair, passing the data as the failure message so a mismatch is easy to read. Going through the fixture rather than the control cast also exercises the real dispatch path, and the TreeView import is no longer needed. What the test pins down is that the plm_param row reaches the client with its number next to its name. Earlier parts of the test that use the rows count may need a look, since the final check no longer uses it.